The measuring code in FlowLayout stores the left and top padding in single-letter locals named `l` and `t`, then reuses them for child measure specs, line wrapping and the starting box height. This is hard to read and easy to confuse with layout coordinates. The padding values should get descriptive names so onMeasure reads clearly, with the measuring and wrapping behaviour left exactly as it is.

In onMeasure I read getPaddingLeft() and getPaddingTop() into `l` and `t`. The right and bottom padding already sit in `paddingRight` and `paddingBottom`. The short names then feed several places: `height_box` and `width_tmp` start from them, both getChildMeasureSpec calls subtract `l + paddingRight` and `t + paddingBottom`, and the wrap branch resets `width_tmp` to `l + width + horizontalSpacing`. Within this method, `l` and `t` look like the arguments of onLayout, so a reader could take them for coordinates rather than padding. The mix with the fuller names for right and bottom makes it worse. This is a pure readability problem, not a behaviour bug.

I'm renaming them to `paddingLeft` and `paddingTop` to match their siblings, and I'm updating every use inside onMeasure. I'm keeping the cached locals rather than calling the getters inline at each site, because the values are used inside the child loop. The arithmetic, the wrap condition and the comment about resolveSize(0, ...) stay untouched. A test should pin down that child measure specs and line breaks come out the same with non-zero padding on all four sides, including a case where a child wraps to a new line.